The analytics calls in MyActivity pass their zero event value as a cast expression, "(long) 0", instead of a plain long literal. The grid sizing math in MyActivity and SubActivity also casts the constant 480 to float, which is redundant. These casts are noise that makes already deeply nested listener code harder to read, and they may draw warnings about unnecessary casts. The cleanup should remove them with no change in behavior. The tracked events, their values, and the computed grid item sizes must stay exactly the same.

Every tracker.a call in MyActivity's menu and dialog handlers passes the value argument as "(long) 0". That covers more_button, affiliate_button, rate_button and btn_more_ctx. The cast turns an int constant into a long at compile time, so writing the long literal 0L is identical in meaning and easier to read. I'll replace each occurrence. The click handling, the startActivity attempts and the position branches stay as they are. I'm deliberately not adding a shared constant or a helper around tracker.a. That would widen a readability pass into a refactor of code that already repeats itself in two parallel listener blocks.

In the grid adapter, screenRatio is computed as (float) itemWidth / (float) 480. Once itemWidth is cast to float, the division already happens in float arithmetic, and 480 is promoted on its own. The second cast can go without changing the result. The cast on itemWidth has to stay, because dropping it would make this an integer division, and that truncates the ratio to 0 whenever itemWidth is under 480. After this, itemHeight is still (int) (264 * screenRatio).

SubActivity carries the same sizing code, and its comment says it mirrors MyActivity's grid. I'll make the identical edit there so the two stay textually aligned. It would also be worth grepping for other "(long) 0" or redundant float casts elsewhere in the project. This is a pure readability change, so no new test is really needed. If anything, a check that screenRatio for a sample width and numCols matches the old expression, and that the tracker receives 0 as the value, would pin down that nothing shifted.